Tapping certain push notifications does nothing. When a push targets a specific page, or falls back to the home page, the app builds the intent and then returns without opening anything. Users should land on the intended screen when they tap the notification.

In the notification-click handling in UiUtils, two branches build an Intent and then fall through to the `return`. One is the branch that puts the `pushbean` extra, stores it in `AppContext.getInstance().pushBean` and sets `notification` to true. The other is the fallback to `HomePageActivity` with `HOME_INDEX` 0. Neither branch ever calls `startActivity`, so the configured intent is simply discarded. The fix is to launch it at the end of each branch, right before control reaches `return`. Launching it after the if/else chain would also work, since the `return` comes after the chain.

The `context` here is probably not an Activity, for example a receiver or application context. So I add `FLAG_ACTIVITY_NEW_TASK`; without it, starting the activity would throw. The `cinema_include` branch where `found` stays false still needs a look, to confirm it ends in the home fallback that now launches. Separately, NotificationHelper should pass the real `pushBean.movie_id.get(0)` instead of a hard-coded ID. A test should check that tapping each kind of push starts the expected activity with its extras intact.